The constructors of UpdateProgressTask still use placeholder parameter names such as arrayList, textView, textView2, linearProgressIndicator and sourceOption. These names say nothing about each argument's role. That makes calls easy to get wrong, especially where two TextViews sit side by side. The parameters should be named after the fields they fill, matching the cleanup going on in the other dialog listener and task classes, with no change in behavior.

Both UpdateProgressTask constructors copy their arguments straight into fields: source, activity, dialog, primaryText, secondaryText and progressIndicator. They also hard-code kind to 0 for the list form and 1 for the single SourceOption form. The parameter names are generic type-derived ones, so a reader has to look at the assignments to tell which TextView becomes the primary text and which the secondary. I'll rename each parameter to match its field: sources for the list, source for the SourceOption, then primaryText, secondaryText and progressIndicator. That keeps the two overloads consistent with each other and with the same cleanup in UpdateDownloadTask and the dialog listeners.

Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix. Otherwise a parameter would assign to itself and the field would stay null. Parameter order and types stay exactly as they are, so call sites and overload resolution between the two constructors are unaffected, and kind still comes out as 0 or 1. I don't plan to touch run(). A quick test should build each form and check that the two text views land in primaryText and secondaryText in the right order, that source holds the passed object, and that kind is 0 for the list form and 1 for the SourceOption form.